When the app runs without the BLUETOOTH_CONNECT permission, which is always the case below Android 12, Login never sets its emulator flag, so a real emulator is treated as a physical device. Emulator detection should work whether or not that permission is granted.

Right now the onCreate path in Login checks BLUETOOTH_CONNECT and returns early when it is not granted. The return skips every emulator check that follows, so `emulator` stays at its default false. The permission only matters for reading the adapter address through `befad?.getAddress()`. The product, adapter and `isEmulator()` checks don't need it. So I should guard just the address read and let the rest run. An early return also cuts off whatever comes later in onCreate, which is probably unintended. I'll assign `address` from the permission check, reading the adapter only when the permission is granted and otherwise falling back to Unit, which is the value the existing `.let { }` already produces. I'll also update the comment.

For tests, the existing one grants the permission and turns off Bluetooth support, and it still expects `emulator` to be true. The new test grants nothing and sets `ShadowBuild.setProduct` to an emulator product such as "sdk_gphone64_x86_64", then asserts `start().emulator`. I'm assuming one of the branches, or `isEmulator()`, matches that product name, and I still need to check that.